Several methods across the pictorial visualization code assign a freshly built or fetched object to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour.

In CorrelatedMeasurePercentageBarPictorialViz, the metadata builder constructs Axes, wraps them in a MetaData stored in a local metaData, then returns that local. The numeric data type helper does the same thing with a columnDataType holding a NumericDataType built from the format. The same pattern appears in PictorialVizUtil, in LineVisualizationFinder's chart data, metadata and highlighter getters, and in ComboVisualizationFinder's builders for smooth line, bar and bullet visualizations. None of these locals is read again, logged, or mutated, so inlining them into the return statement is purely cosmetic. Return types and constructor arguments stay exactly as they are.

I'm leaving locals that are passed on rather than returned alone. That covers the chartData, metaData and highlighters gathered in ComboVisualizationFinder, and the axes object. The null guards stay untouched too. No new test is needed beyond the existing ones still passing. At most, a check that the returned MetaData and NumericDataType carry the same axes, columns and format as before would cover it.